The field-type conversion code switches on bare numbers such as 3, 15, 1, 7, 2, 12, 6, 4, 10, 5 and 13, and the same numbers appear as literals elsewhere, for example in the mandatory-field check and in the filter that drops types 0 and 16. Nobody reading a case label can tell which field type it means without looking it up, and a wrong number would go unnoticed. I want every place that tests a field type to refer to it by a meaningful name, with no change to how any value is converted, accepted or rejected.

Today SydadorDataType has two large switches on the field type code. The one that builds a SaJNIValue handles 3 and 15 as strings, 1 and 7 as integers, 2 and 12 as doubles, 6 as boolean, 4, 10 and 5 through getDateValue with three different patterns, and 13 with its own six-digit date parsing. The read-side switch, which runs when the property name matches the field description, repeats the same numbers, except that it has no case for 13. The code works, but the only way to know that 7 is a counter or 12 is currency is to trust the comments or look up the type table.

The cause is simply that the type codes were never given names where they are tested. The codes are fixed by whatever the JNI side returns from getFieldType, so the fix is not to change any value. It is to make each case label say what it means. I will switch on SaConstants.FT_STRING, FT_UNI_TEXT, FT_INTEGER, FT_COUNTER, FT_DOUBLE, FT_CURRENCY, FT_BOOLEAN, FT_DATE, FT_DATETIME, FT_TIME and FT_HIJRIDATE, and import com.sydador.constants.SaConstants, which already holds shared constants next to SaPatterns.

I considered an enum with a lookup from the int code. It would read well, but every switch would need a conversion step first, and an unknown code would need its own handling before reaching the existing default branches. Named int constants keep the switches exactly as they are. The catch is that Java case labels need compile-time constants, so each FT_ entry has to be a static final int initialised with a literal. Each one must also equal the number it replaces: FT_STRING 3, FT_UNI_TEXT 15, FT_INTEGER 1, FT_COUNTER 7, FT_DOUBLE 2, FT_CURRENCY 12, FT_BOOLEAN 6, FT_DATE 4, FT_DATETIME 10, FT_TIME 5, FT_HIJRIDATE 13. If two constants shared a value, the switch would fail to compile on a duplicate label, which is a useful guard. A constant with a wrong but unique value would compile and quietly route a type to the wrong branch, so the values need checking one by one.

The rest of each branch stays untouched. The String, Integer, Double and Date handling, the NumberFormatException behaviour on bad text, the date patterns and the default branches that throw SaSystemException all remain. The comments in these switches still talk about type 2 and 12, type 4 and 10, and case 13. They now sit next to named labels, and they remain accurate because the codes have not changed.

The same literals appear outside this class, so they change too. SaConvertDataType passes 1, 4, 5 and 10 as the type argument to SaJNIValue. SaClassicConnectorImpl skips the mandatory check when the type is 7. SaRMISystemApplication filters out 0 and 16, which need FT_TEXT_RETR and FT_UNI_RET. Each of those files gets the same import. After that, a search for bare numeric comparisons against getFieldType is worth doing, because any I miss will still work but will undercut the point.

For tests, I want one test that pins each FT_ constant to its numeric value, so a later edit to SaConstants cannot silently reroute a field type. I also want conversion tests that run a representative input through each case of both switches and assert the result type and value. These include "1e3" for a double, a yyyy-MM-dd HH:mm:ss string for datetime and a six-digit string for type 13. Those tests should pass unchanged before and after the renaming.